The remote diagnostics screen picks the wrong access mode. It treats the AllowCustomerServiceConnectionLocalWiFi command as a flag value, so appliances that support the command still fall back to on-appliance confirmation. The app should offer in-app allowing whenever the appliance provides the command.

Right now observeAllowCustomerServiceValue() calls observeFlag on "BSH.Common.Command.AllowCustomerServiceConnectionLocalWiFi". That key is a command, not a setting or status, so reading it as a boolean flag probably never yields true. As a result, accessMode() always lands on ON_APPLIANCE_CONFIRM, even for appliances that actually support allowing the connection from the app. What I need to know is whether the appliance offers the command at all. I'll observe its command description and map it to whether a description exists, using observeCommandDescription<Any> and checking it != null. When there is no haModule, the value stays Observable.just(false), and I'll update the doc comment to add the missing-command case.

I'm leaving observeExecutable alone. It answers a different question, namely whether the command can run right now, and it drives the separate events stream. Folding availability into executability would confuse supported-but-temporarily-disabled with unsupported. I still need to check that observeCommandDescription emits null, and not nothing, when the command is missing; otherwise the mapping would never emit false. Tests should cover three cases: description present gives the app-allow mode, description absent gives ON_APPLIANCE_CONFIRM, and no module gives false.